The older screens (the navigation drawer, the sign-up and login fragments, and the social importer) still ask the fragment injector to fill in their dependencies, but it has no entry for any of them. Their stores, analytics tracker, thumbnail cache and settings never arrive, so these screens can't be opened reliably. Give each of them its dependencies through the fragment injector so they work alongside the newer screens. The Play services and permissions helpers should be a fresh pair for each screen, not shared, because they only carry state for a single flow.

Right now the fragment component has injection entry points for the newer fragments, with UnableToAccessPhotosFragment as the last one, and nothing for NavDrawerFragment, SignUpFragment, LoginFragment or SocialImporter. The component already holds nearly everything these four need as providers: uploadStoreProvider, thumbnailCacheProvider, mediaStoreProvider, analyticsTrackerProvider, userStoreProvider, settingsStoreProvider and localStoreProvider. Only GooglePlayServicesManager and PermissionsManager are missing. So I can write each entry point as a call to that fragment's generated _MembersInjector.create with the existing providers, passing MembersInjectors.noOp() for the BaseFragment supertype. I still need to check that BaseFragment has no injected fields of its own, because a no-op supertype injector would leave them empty.

For the two helpers, I could add scoped providers in initialize, for example wrapping them with DoubleCheck. That would make them one-per-component and shared across every flow, which is not what these screens expect. Each helper only carries state for a single flow. Instead I'll add two small methods, playServicesProvider() and permissionsManagerProvider(), that wrap a new instance in InstanceFactory on every call. SignUpFragment's inject then gets its own pair, and SocialImporter's its own Play services helper. PermissionsManager is built from DorvevoApp.getInstance() and localStoreProvider.get(). That means the application instance must exist and the local store gets resolved at inject time rather than lazily, so injection has to run after the app is set up. LoginFragment is written with its fully qualified name. I'm not sure why, possibly a name clash among the imports, and I'll leave it that way.

This is not the only place that needs work. The injector interface probably needs the four new methods declared, since these are overrides. The activity component needs the same treatment for SignUpActivity, again with its own PermissionsManager. The app component needs it for DrawerMenuAdapter and ImportSourceViewHolder. The views component needs it for the drawer header, menu and import-source view holders, and it needs direct access to the AppComponent for the payment manager, dispatcher and network action store. Once these are in place, each older screen has a path for getting its dependencies.

The test should open these screens the way a user reaches them. It should log in a user through the current user store first, because the drawer reads that user. Then it should check that the home screen, the drawer, and the sign-up and login fragments come up without failing. If a screen exposes its injected fields, the test should also confirm they are filled. Ideally it would also check that two injections receive different Play services and permissions helper instances.